Three things in the card and login flow misbehave today. The login request's signature hashes its values in a different order from every other AUTH request. A normal address such as a.b@example.com fails registration as "email invalid". A token request whose encrypted card string cannot be split into its four values should come back with an error code rather than failing unpredictably. All three need fixing and test coverage.

In Connection, the login AUTH request feeds the SHA1 digest with api_key first and session second. Every other AUTH request hashes session first, so login is the odd one out. In RegCard, the email check tests email.indexOf(".")<3, which looks at the first dot. That rejects a dot early in the local part even when the domain is fine. Checking lastIndexOf keeps the intent, which is a dot somewhere after the "@" region, without punishing local-part dots. decrpytCC fills a four-slot array from length-prefixed pieces and returns it even when fewer pieces were present. It should return null when i stays below 4, and getTokenv2 probably has to turn that into an error code instead of using empty slots. While I'm in there, I'll append the redirect_url message to info so it no longer overwrites the token_id one. I'll also make the expiry check require two digits, so Integer.parseInt never sees non-numeric input.

The tests should pin three things. First, regcard accepts a.b@example.com and returns 0. Second, after login, the request's signature equals the hex SHA1 of session, API_KEY, the date, "AUTH3", password and imsi, in that order, computed independently in the test. Third, a Connection calling getTokenv2 with an empty card string and "20000" ends with error code 5. That value is what I expect the unsplittable-card path to report, so I should confirm it against getTokenv2 before relying on it.